The album grid adapter, like the rank and related-album adapters, reads screen size from `ScreenMetrics.width` and `ScreenMetrics.height`. The class keeps those values under `screenWidth` and `screenHeight`, and that is what `updateScreenMetrics` sets, so these references do not resolve. The grid should use the real measured screen size when it picks thumbnail dimensions and cell heights, so it builds and lays out correctly on every screen.

`AlbumGridAdapter` reads screen size in two places. The constructor takes a quarter of `ScreenMetrics.width` and uses the same field to pick the thumbnail size: 210 by 270 above 540, 140 by 180 above 480, and the smallest size otherwise. `getView` sets the cell height to `ScreenMetrics.height` divided by 4 in display mode 1 and by 6 in mode 2. `ScreenMetrics` stores `screenWidth`, `screenHeight` and `screenDensity`, and `updateScreenMetrics` fills them from `DisplayMetrics`. The names the adapters use do not match those fields. I point the adapter at `screenWidth` and `screenHeight` because they are the canonical fields that `updateScreenMetrics` writes directly. The thresholds and divisors stay exactly as they are. The rank and related-album adapters get the same rename.

Other callers probably still use the shorter names. So `ScreenMetrics` also gets `width`, `height` and `density` as alternate names, plus an `init` entry point. The alternates only stay correct because `updateScreenMetrics` copies the values into them, and their defaults match (480 by 800). Binding the adapters to the primary fields avoids depending on that copy.

A test should call `updateScreenMetrics` with widths on each side of 480 and 540 and check which thumbnail size is chosen. It should also check that a grid cell's height is a quarter of the screen height in mode 1 and a sixth in mode 2.